In the DISPATCH_REQUEST branch of DispatchTask, the target is cast to ActivityResultRegistry but stored in a variable called `component`, which suggests a UI component. Readers can misread what is being dispatched to. The name should say it is the result registry.

In the DISPATCH_REQUEST case, `target` is cast to ActivityResultRegistry and bound to a local named `component`. The payload is cast to IntentSender.SendIntentException and wrapped in an Intent that carries the INTENT_SENDER_REQUEST action and the exception as an extra. Then `dispatchResult(index, 0, intent)` is called on it, with 0 meaning a canceled result. The name `component` is the only problem. It hides that this is the registry, and in a class that switches on several dispatch kinds, the other branches probably cast `target` to different types, so a vague name costs the reader time.

I'll rename the local to `registry` and update the one call that uses it. The casts, the intent's action and extra, the result code and the comment all stay exactly as they are. The variable is local to this branch, so nothing outside the file changes. No behaviour changes either, so a new test adds nothing. Any existing test for this branch should still pass unchanged.